Several Robolectric job tests each carry their own private copies of the same helpers: putting the device online, signing up a test user on the local backend, and polling the UI until a condition holds. The copies have already drifted, for example in sleep intervals. I want these shared in the common test screen object, with the tests using the shared version, so a fix or tweak lands in one place and every test behaves the same.

Right now StatsJobTest defines a private signedIn that signs up through SupabaseClientHolder.supabaseClient with a fixed password and returns the current user's id. It also has a private online that gives the shadow ConnectivityManager's active network the internet capability, and a private waitFor that loops up to 200 times, requesting layout, idling the main looper 50 ms and sleeping 20 ms. DetailJobTest repeats signedIn and online. PegelJobTest repeats waitFor, and AdminJobTest has its own waitFor that sleeps 50 ms, plus a signIn through the Anmelden page. AppScreen already holds root, texts, click and type, and other tests import those from there, so it is the natural home. Moving the helpers there as public functions is less work than a base class, and the tests keep their import style.

For this file, the plan is to delete the three private helpers and import waitFor, online and signedIn from AppScreen. The call sites keep the same names and signatures (online taking an Application, signedIn an email, waitFor a view and a predicate), so nothing else here should change. I need to confirm the shared waitFor keeps the loop StatsJobTest relied on. The imports used only by the removed helpers, such as ShadowLooper, ShadowNetworkCapabilities and Email, probably become unused and still need a look. The existing tests staying green is the check that behavior did not shift.